Many activities, ReceiveMoneyHistoryActivity among them, set their log TAG to HistoryFragment's class name. Every log line they write is therefore labelled "HistoryFragment", which makes logcat output misleading and hard to filter by screen. Each activity should log under its own class name.

In ReceiveMoneyHistoryActivity, TAG is built from HistoryFragment.class.getSimpleName(). The same line turns up in CharitiesActivity, FAQActivity, HistoryActivity, NewHistoryActivity, the marketplace seller activities and several payment screens. It was probably copied from screen to screen. The only reason app.dialog.HistoryFragment is imported in these files is to build that tag. As a result, logs from unrelated screens all look like they come from one fragment.

The fix is to derive TAG from each activity's own class via getSimpleName(), so it stays correct if the class is renamed. A hardcoded string would drift out of date. With the reference gone, the HistoryFragment import becomes unused, and I remove it from each file. I still need to check whether anything reads these TAG constants for more than logging, such as fragment transaction tags, and whether it expects the old value. There is little to test beyond confirming that each TAG equals its own class's simple name and that everything compiles.